The Slide model, like the other API model classes, marks its JSON field names with an unclear single-letter annotation, `b`, imported from `i.p.f.b0`. The wanted state is standard Gson field-name annotations, so the slider data maps reliably, builds cleanly, and the code reads clearly.

Slide holds nine public String fields, from id, title and slug through the action fields and action_btn_text. Each one is tagged with `@b("...")` from `i.p.f.b0.b`, an unclear name. Gson maps snake_case keys such as image_link or action_btn_text onto camelCase fields if it sees its own SerializedName annotation. If `b` is not that annotation, those fields probably stay null after parsing. I keep every key string exactly as it is and only swap `b` for com.google.gson.annotations.SerializedName, so the JSON contract stays the same.

Slider holds a list of Slide under "slide", and Genre, Country, Season, Episode, Response and the cast and director classes all use the same old annotation. They all need the same swap, and once nothing references `i.p.f.b0` I should check whether it can go. A test should parse a sample slide JSON and assert that imageLink, actionType, actionId, actionUrl and actionBtnText are filled in.